The medal-to-background block in the test-result layout code has redundant doubled parentheses around its conditions (the null check on medal and each equals comparison). They make the code harder to read. Clean them up without changing which drawable is chosen or when gold is set.

Right now the block checks medal!=null and then compares medal with "3", "2" and "1". For "3" it sets test_gold on testLVL2 and marks gold true. For "2" it sets test_silver, and for "1" it sets test_bronze. Every condition has an extra pair of parentheses that does nothing. Java reads it the same with or without them, so this is purely a readability fix.

I will only remove the redundant parentheses and leave the structure alone: the outer null guard, the three separate if statements, and the gold flag stay as they are. I could turn the comparisons into a switch or else-if chain, or put the literal first to avoid the null check, but that goes beyond a cosmetic cleanup and risks changing behaviour. Behaviour should stay identical, so a test would only need to confirm that each of the values "1", "2", "3" and null still gives the same background and gold value.